The ViewPagerAdapter in ProgramActivity spells out android.support.v4.app.Fragment in full in several places. Other places in the same class use the plain Fragment name. The class should use the short name consistently so it reads cleanly and stays easy to maintain, with no change in behaviour.

Inside ViewPagerAdapter, three places name the fully qualified android.support.v4.app.Fragment: the mFragmentList element type, the return type of getItem, and the addFrag parameter. The body of getItem already declares its local as plain Fragment and assigns a new ProgramFragment to it. That suggests the simple name Fragment is already imported and resolves to the support class, probably because FragmentStatePagerAdapter expects support fragments. The long names are only noise, in the same way the model classes spell out gr.valrorio.deejay957.Models.Producer and Program inside their own files.

I shorten the three spots to Fragment and leave everything else alone. Before that I need to confirm the import really is the support Fragment and not android.app.Fragment. If it were the framework class, the getItem override would no longer match and the build would fail. Compiling is the check that matters here. No runtime test is needed beyond confirming the program tabs still load as they do now.